CommonUtils.setupWebView takes a callback of a custom CheckedRunnable type. That forces callers using RxJava to wrap their code in an adapter. The method should accept RxJava's own callback type directly, since the class already depends on RxJava through RxPermissions.

Today setupWebView(BridgeWebView, CheckedRunnable) sets up the WebView settings and then forces LOAD_NO_CACHE so bridge pages never use the cache. It takes a CheckedRunnable as its completion callback. RxJava's io.reactivex.functions.Action already expresses "a no-arg block that may throw". The file already uses RxPermissions from rxpermissions2, which sits on RxJava 2, so swapping to Action adds no new dependency. I considered keeping CheckedRunnable and adding an overload, but two near-identical signatures invite ambiguity with lambdas, so I'll change the parameter type and import Action.

Action.run() declares throws Exception. Wherever setupWebView invokes the callback, the call site probably still wraps it in a try/catch. I need to check that this handling matches what CheckedRunnable declared. I also need to look at other callers across the project. Lambdas should compile unchanged, but any code passing an explicit CheckedRunnable instance must be updated. A test should confirm the callback still fires once after setup, and that an exception from it is handled as before.